Tests and callers cannot set the real-name verification status or authentication type on SystemUserCache through property syntax, because `realNameStatus` and `authenticationType` are read-only. A new-user welfare test needs to write `SystemUserCache.realNameStatus = 1` directly. These properties should be assignable, and reads should stay the same.

Right now, inside SystemUserCache, `realNameStatus` and `authenticationType` are read-only `val`s. Each carries a `@get:JvmName` ("realNameStatusValue", "authenticationTypeValue"), and the getters read from getCommonRealNameStatus and getCommonRealNameType. Writers have to call setter functions such as setRealNameStatus or setRealNameAuthStatus. The new welfare test wants to assign `SystemUserCache.realNameStatus = 1`, so I'm turning both into `var`s whose setters call setCommonRealNameStatus and setCommonRealNameType.

The catch is the JVM setter name overlap. Kotlin's default setter name for `realNameStatus` is `setRealNameStatus(Integer)`. That sits next to the existing explicit `setRealNameStatus(int)` and would be awkward and confusing. So I give the setter its own name with `@set:JvmName`, reusing the getter's name. A getter and a setter can share a name because their parameter lists differ. I leave the explicit functions alone.

The setter takes `Int?` but the common setters take a non-null Int, so I map null to 0. A test should set `realNameStatus` and then read it back through both getRealNameStatus and the property.